Every block in the concurrent map carries two extra references to the read and write halves of its own read-write lock, in addition to the lock itself. Since the map holds many blocks, these redundant fields add per-block memory for no functional benefit, and the lock object itself stays private, so map code cannot reach it directly. I want each block to hold just its read-write lock, with the map taking the read or write side from it when needed. Locking behaviour for updates, writes and iteration must stay exactly as it is today.

Right now `Block` keeps a private `ReentrantReadWriteLock` plus two package-visible fields, `readLock` and `writeLock`, cached from it. `AirConcurrentMap` only ever touches those cached views. `lockForUpdate` takes the read side when `READ_LOCKS_ENABLED` is on, and otherwise takes the write side and bumps `version`. `lockForWrite` always takes the write side and bumps `version`, and the matching unlock methods release the same side. The iterator samples `blockVersion` under the initial block's read lock, and its `hasNext`-style checks read `nextBlock.count` under `nextBlock`'s read lock.

The two cached fields are pure duplication. `ReentrantReadWriteLock.readLock()` and `writeLock()` hand back the lock's own views rather than allocating new ones, so calling them at each use costs almost nothing, and dropping the fields shrinks every block. A wrapper method on `Block` would add indirection without benefit, so I will make the lock field package-private and call `block.lock.readLock()` or `block.lock.writeLock()` directly at each site.

Correctness depends on every lock and unlock pair resolving to the same view. They will, because each accessor returns the same view object on every call. The `READ_LOCKS_ENABLED` branch in the update lock and unlock methods must stay symmetric, read with read and write with write. The iterator's try/finally blocks must keep releasing `nextBlock`'s read lock, not `block`'s. I still need to search the rest of the project for remaining uses of `readLock` or `writeLock` on blocks, because those will no longer compile. Tests should run concurrent puts, removes and iteration in both lock modes and check that results, version-based invalidation and the absence of deadlocks or `IllegalMonitorStateException` are unchanged.